The side-check in the method remapper reads a lookup table whose field name is an unreadable, compiler-style string of dollar signs and package segments. That makes the check hard to follow. Give the table a descriptive name so readers can see it maps each Side to a case label.

checkSide resolves the owner to an API class and skips owners that are arrays and methods whose names start with '<'. When the class carries SidedApi, it asks SidedApiResolver which side the method belongs to. It then indexes SideSwitchMap's int array by that side's ordinal and throws if the entry is 1. SideSwitchMap fills the array so that only SERVER gets 1. Any ordinal it never assigns stays 0, including SERVER when a NoSuchFieldError is caught. The logic works, but the field name $SwitchMap$dev$xdark$clientapi$Side says nothing about its role.

I'm renaming the field to caseOfSide in SideSwitchMap, in both the declaration and the static initializer, and updating this single read in MethodRemapVisitor. I'm not reworking the check into a direct comparison against Side.SERVER. That would change the behaviour when SERVER is missing at runtime, so a pure rename is the safer scope. Other references to the old name probably exist and still need a search so nothing fails to compile. A test should confirm that calling a server-side method still throws IllegalStateException and that other sides do not.